The subscriptions tab in settings no longer builds against the current shared utilities and API client. The switch-mapper error callback, the settings calls on the in-game settings API, the view lookups and the error type delivered by the subscriptions load have all changed shape, and this fragment still uses the old forms. The tab needs to compile again and behave as before: load subscriptions, show loading, error or content, toggle the general switch and per-scope checkboxes with the debounce, and roll the UI back when a general-switch update fails.

Today the fragment sets up setSettingsSwitchMapper with a success lambda that stores the new subscriptions and calls updateSettings, and passes ::rollbackSettings as the failure handler. rollbackSettings takes no parameters. It re-applies the last known subscriptions to the general switch and re-enables or disables the scope rows. The initial load stores whatever its error callback receives straight into error. updateSettings then reads error.textKey to fill the error text view. Every view lookup uses findViewById directly, and most dereference the result without a null check.

The shared pieces this code leans on have moved. In the general tab, the SwitchMapper error handler is now a lambda with one parameter instead of three, so the mapper probably calls its failure callback with one argument now. A reference to a function with no parameters no longer fits that type. The load's error callback probably hands over a raw throwable now, not something that already carries a textKey. The API's setSettings and setScopeSettings probably return an awaitable result now, not the value the mapper expects, while the delayedNext block presumably has to produce the response itself. findViewById is now treated as returning a nullable view here, so member access on it no longer compiles without handling null.

For the failure handler I wrap the call as { rollbackSettings() } and ignore the argument. rollbackSettings only needs the cached subscriptions, not the error. Giving it a parameter it never reads would add noise. The rollback only restores from the last known state, so which error occurred makes no difference. For the load error I convert the incoming value with NormalizedError.from. The rest of updateSettings can then keep reading error.textKey unchanged. The conversion happens once, at the point where the error is stored, so the field keeps a type that updateSettings can render. For the two debounced calls I add .await() inside the delayedNext blocks, so the mapper receives the resolved IdSubscriptions or scope value and not a pending handle.

For the view lookups I use !! and not ?. chains. Every id used here belongs to this fragment's own layout or to the inflated subscription row, and each access is either guarded by a view == null early return or goes through requireView(). A missing view would mean a layout mismatch, and that should fail loudly. Silently skipping the update would leave the switch and rows in a state that disagrees with the cached data. The general tab and the FAQ fragment take the same approach, so it stays consistent with them. The setCurrentView arguments stay as plain lookups, since they are only passed along and never dereferenced.

The edge cases keep their current behaviour. Loaded data still wins over an error. With neither, the loading panel shows. Surplus scope rows are dropped by index, and every row goes when there are zero consents. Scope rows stay disabled while hasEmailMarketingPermission is off. Rollback still returns early when the fragment has no view, since the lambda only forwards to rollbackSettings, which keeps that check. Other fragments that use SwitchMapper or these API calls probably need the same adjustments, and the general tab is already being updated alongside this one.

A test should cover a few points. First, a failed general-switch update restores the switch to the cached hasEmailMarketingPermission and sets the row enabled state to match. Second, a failed initial load shows the error panel with the text key derived from the throwable. Third, a successful toggle stores the awaited subscriptions and refreshes the UI. Fourth, checkbox clicks send the row's current checked state for the right scope id.